Today the order-state labels sent to the server, such as "已送达", "等待接单", "在途中", "被抢单" and "等待审核", are written out as string literals wherever they are used. The same goes for the -1 that means "no section filter". Both repeat across the order fragments, the adapters and the frame activity. If one copy drifts, for example through a typo or a different spelling, that screen quietly asks the server for the wrong state and gets nothing back. These values should be defined once, next to the service that interprets them, and every caller should use the shared definition. Behaviour must stay exactly the same.

In the arrived-orders fragment, getOrderWaitByGoods is called in four places with the literal "已送达". The first load passes -1 as the section. The sorted load, the pull-down refresh and the load-more pass the section field, which starts at -1. On the service side, getOrderWaitByGoods checks whether the section equals -1. If it does, it builds the GetOrderByGoods URL without a section parameter. So -1 is a sentinel that the fragment and the service both know by value only. The state strings have the same problem: the wait, road and robbed fragments each spell their state by hand. The frame activity and the car list adapter pass "已送达" and "在途中" to modifyState, and the wait list adapter compares rows against "等待审核".

I plan to put named constants on RemotingService: DELIVERY, WAIT, WAY, ROBBED and CHECK for the states, and SECTION for the "no section" sentinel. Every caller will then refer to these. I prefer this to a separate constants class or an enum. RemotingService is already the class that encodes the state into the request and tests the sentinel, and every caller already holds a reference to it. An enum would also force a change to the signatures of getOrderWaitByGoods and modifyState, which is more than this cleanup needs.

In this fragment, the section field starts at RemotingService.SECTION. The first load passes RemotingService.SECTION directly. The other three calls keep passing the section field, so once the user chooses a section those calls still send it. The service's test becomes SECTION == section. For that to keep the old URL, SECTION has to hold -1 and each state constant has to hold exactly the Chinese text it replaces. These values go out URL-encoded and are compared with equals against state strings from the server, so any difference in the text breaks filtering without an error. The same edit applies to the wait, road and robbed fragments, the frame activity, the car list adapter and the wait list adapter.

A test should fix each constant to its string, and SECTION to -1. It should also check that getOrderWaitByGoods leaves out the section parameter exactly when it is given SECTION. After that, the arrived tab should load page 1, refresh and page forward as it does now, and the sorted load should still send the chosen section.